The playlist delete request still uses the old request base class and its old names: its own entry point, the old send call, the old parser type and the old error callback. The other requests now use the shared base class and its callback names. Deleting a playlist needs to follow that same contract, so callers can run it and listeners can be told about failures the same way as for every other request.

PlaylistDeleter extends HttpRequest and exposes sendRequest() as its entry point. It builds a Hashtable with method MyPlaylist.deletePlaylist, session_key and playlist_id, then calls send(hashtable). If that send result is nonzero, it calls listener.onError(this) and returns without reading the response. Otherwise it reads error_code from response and calls onError when that code is nonzero. SongRequest and LoginRequest now extend BaseRequest. They run through execute(), call sendRequest(params), store the outcome in resultCode and call listener.onFailure. PlaylistDeleter mixes the old names with the new ones, so it drifts from the shared contract and probably no longer compiles against it.

I'll move it onto BaseRequest and rename its entry point to execute(). Inheriting sendRequest(hashtable) from the base replaces send, and both failure branches move from onError to onFailure. I keep the control flow as it is. A transport failure still returns before the response is read, and a nonzero error_code still stops before any success handling when a listener is set. The stray allocation of a parser object does nothing useful, but I mirror the siblings and use JsonObject rather than drop it. Anything that calls the old sendRequest() on this class probably needs updating to execute(). A test should check two things: a failed send and a nonzero error_code each call onFailure exactly once with this request, and the parameters sent are unchanged.